MixerLayoutUpdater no longer matches the layout and widget API it relies on. It still uses the old accessors, factory calls, widget field and host field names, so it won't build against the updated classes. The goal is for it to produce the same mixer layout through the current API, so the mixer, side bar and layer bar still get placed.

Today applyLayout takes the layout's containers and, for the first two, builds an ElementFactory from the container. It looks up the "mixer", "sofBar" and "layerBar" elements, attaches them (casting the last two to SidebarWidget and LayerBarWidget), and then zeroes a per-widget field on every widget, including the new ones. After that it sets orientation to 1 and puts a LayoutSetupWide host on portraitItems and a LayoutSetup host on landscapeItems. The classes it depends on are being renamed. Containers now come from getItemGroups. The factory comes from createPanel. Widgets are added with addWidget. Elements are obtained through createPreset(...).getElement(). The widget field is ownership instead of alignment, and the host slot is layoutHost.

I'm keeping the control flow and values the same: the loop over the first two containers, zeroing after attaching, the two casts, orientation 1, and the same host types. The only work is mapping each old call and field to its new name and updating the comment to say ownership. I should probably check whether createPreset builds a fresh element each time, where find returned an existing one, so the attach behaviour doesn't quietly change. I also need to confirm that ownership carries the meaning alignment had. A test should check that after applyLayout, both groups contain the three widgets, every widget has ownership 0, and the portrait and landscape hosts have the expected types.